Call sites read the spacing tokens through a function call, `MaterialTheme.getSpacing()`, and the design system now offers them as a property, `MaterialTheme.spacing`. The car-ride UI should read spacing the new way everywhere, so it matches the design system and old usages can go.

In this trailing icon content, the 40.dp clickable box is clipped with `RoundedCornerShape(MaterialTheme.getSpacing().radius)`, and the file imports `getSpacing` from the theme package. The same function-call pattern shows up across the car-ride UI: the feedback content, cancellation buttons, safety component and trip cancel dialog all read `medium`, `cornerRadius`, `padding` and similar tokens through it. The design system offers a `spacing` extension property on `MaterialTheme`, so I'm changing the import and the call here. I expect the returned object and its `radius` value to be the same, which would leave the clip shape unchanged, but I should confirm that in the theme package rather than assume it.

I'll do the swap by hand in each file and not add a local shim that keeps the old name. A shim would keep two ways to read spacing alive, which is what this cleanup is meant to end. The `clickableWithoutIndication` behaviour stays as it is. After that I'll search the module for any remaining `getSpacing` imports so nothing breaks to compile if the old function is deprecated or removed. No new behaviour needs a test. Building the module and checking a screenshot or preview of the rounded corners should be enough.